The favorite toggle shows its "Added To Favorites" and "Removed From Favorites" toasts using a bare 0 as the duration. That hides what the value means. The duration should read as the named short-length constant, so the intent is clear and consistent with the other toast calls in the app.

In FavoriteToggleListener's click handler, both branches build a toast with Toast.makeText(activity, message, 0) and show it after the transaction ends. The 0 happens to equal Toast.LENGTH_SHORT, so the behavior is right. A reader, though, has to know the framework value to see that. The same magic-number pattern shows up in the reward ad listener's "Please Try Again" toasts and in the reward dialog's window feature and flag calls. I'm cleaning those up alongside this so the codebase uses the named framework constants throughout.

I'm replacing the literal with Toast.LENGTH_SHORT in both branches rather than switching to LENGTH_LONG, because the goal is readability with no change in behavior. The transaction handling, the icon swap and the single toast.show() at the end stay as they are. No test should see a difference. At most, a check could confirm that both messages still appear with the short duration.